SchemaPropertyNode resolves its property type lazily, using a mutable field and a flag. Yet the constructor already forces that lookup in order to set the row's Java type. The lazy path is dead weight that makes the class harder to follow. The node should hold its type as fixed state from construction.

Right now `propertyType` and `typeLooked` are non-final fields. `getPropertyType()` calls `PropertyTypeMap.getInstance().getCVType(schema)` the first time it runs and then sets the flag. The constructor itself calls `getPropertyType()` to choose the Java type passed to `setType`, falling back to `String.class` when the type is null. So the lookup always happens during construction, and the lazy machinery never saves anything.

I'll do the lookup once in the constructor, store it in a final `propertyType`, and drop `typeLooked`. The getter then just returns the field. A null result is still a legitimate value: the `String.class` fallback stays, and the getter returns null. Before, the first call inside the constructor set the flag, so later calls never re-queried either. The one ordering risk is whether `schema` is assigned before this point. It is read the same way the old getter call read it, so that holds. The group-row constructor probably routes through the same path via `groupSchema`, but that needs a look. A test should check that a node built from a typed schema reports the matching CVType and Java type, and that an untyped schema gives null and `String.class`.